In PhotoUploadRecommendationEventBuilder, setPhotoId and the EXIF-setting method store the builder returned by set() in a local variable only to return it on the next line. This adds noise and lint warnings. Please return the result directly, with no change in behaviour.

At present setPhotoId calls this.set("Photo_ID", photoId), assigns the result to a local named set, and returns that local. The EXIF path does the same: it fills exifJson from the EXIF attributes in its loop, then assigns this.set("EXIF", exifJson) to a local named builder before returning it. Neither local is used anywhere else. The local in setPhotoId also shares the name of the set method, which makes it harder to read. I can inline both so each returns the set() call directly. The returned value, the keys "Photo_ID" and "EXIF", and the order of work stay the same.

This is only cleanup, so the JSONException catch and its comment about rethrowing stay as they are. Other builders in the project probably have the same pattern and are worth a look. A test only needs to confirm that both setters still write the expected key and return the same builder instance for chaining.